Several activities use throwaway local and parameter names that hide what a value is. Examples are `object` and `id` for a long-clicked comment and its view type, `bp` for a decoded bitmap, and `temp` for the placeholder text under an image span. Readers must trace each use to learn what the value holds, and this matters most where a cast or a length ties two places together. The names should say what the values are, and any comments that mention the old names should follow. Behaviour must not change at all. This is a readability cleanup only.

In the video screen, `onItemLongClick` receives `Object object, int id`. It casts the object to `RespVideoDetails.VedioCommentListEntity` and passes both values to `replyToComment`. That method takes the same vague names and only reads `commentId` and `userId` to call `showCommentMenu`. The name `id` is misleading because it sits next to a comment that itself has a `commentId`, when the value is really the listener's view type. Two image-loader fallbacks read a file from the disk cache, decode it into `bp`, and hand it to `addBarrageItem`. `buildBarrageText` keeps a `temp` string "bitmap" whose length sets the end of the `ImageSpan`, and the Javadoc refers to it as `temp.length()`.

I'm going with plain renames: `item` and `viewType` in the listener, `comment` and `viewType` in `replyToComment`, `bitmap` for the decoded images, and `placeholder` for the span text. I'm leaving out bigger refactors the code invites, such as deriving the span end from the literal inside the `SpannableStringBuilder` constructor or dropping the unused parameters of `replyToComment`. Those would change structure, and this pass is meant to leave structure alone. `replyToComment` is public, but callers pass arguments by position, so they are unaffected. Parameter names in Java are not part of a method's signature, so overrides of interface methods still match.

Edge cases are about shadowing and scope. The name `bitmap` inside the anonymous listener must not clash with a field or local the callbacks use. It also must not clash with the `bitmap` parameter of `buildBarrageText`, but that is a separate method, so it is fine. I will check the enclosing scopes of the two loader callbacks before compiling. The Javadoc for `buildBarrageText` has to switch to `placeholder.length()`, or it will point at a name that no longer exists. The comment about the adapter passing comment entities still holds as written.

The same kind of rename goes through the other activities. In CommentDetailActivity, `s` becomes `content`, `o` becomes `item` and `i` becomes `index`. InviteShareActivity gets `applyDesc`, `lastUploadDate` and `position`, along with the matching Javadoc. CropImageActivity gets `saved` and ModifyInputActivity gets `result`. No test should need changes. A compile plus a quick manual check is enough: barrage items still show the icon before the text, and a long-press on a comment still opens the menu for the right comment.